The board-load handler accepts any zero-argument function for its before and after actions, but the consent-request path hands its after action to runners that need a board action lambda. This mismatch makes the handler fail to type-check. I want the handler, and the related click, payment and number-pad handlers, to take board action lambdas directly. The consent path should then build cleanly, and callers should not be able to pass an unsuitable function.

At present both constructors of BoardLoadActionHandler declare beforeAction and afterAction as plain Function0. The consent branch builds two BoardActionRunner2 instances, codes 6 and 7, from this.afterAction. Those runners probably expect a BoardActionLambda, so a bare Function0 does not fit. The cleanest fix at the boundary is to narrow both constructor signatures, the mode 0 one and the mode 1 one with the reordered Context parameter, to BoardActionLambda. One option is to retype the public final fields as well. I would rather leave them as Function0 for now, since other code may still read them through that type. At the runner call I cast afterAction to BoardActionLambda. The comment already there justifies the cast: the field is only ever assigned from a constructor parameter of that type. I still need to confirm the mode 1 constructor assigns afterAction only from its parameter.

The same narrowing belongs in the sibling handlers, so the whole family agrees. These are ContextActionHandler, PaymentPlanHandler, ViewClickHandler, ChainedAction and SetPaymentPlanAction. BoardNumberPadHandler should also take a BoardAnimationListener rather than a bare Function2. Every call site that builds these handlers needs a look. Any site passing a generic lambda will now fail to compile and must supply a board action lambda. A test should build the handler in the consent mode with a board action lambda and invoke it. It should check that both runners wrap that same action with codes 6 and 7, and that no ClassCastException is thrown.